SavedStateRestarter is hard to read and maintain. Its owner field and constructor use unclear types, and attach() checks the owner's lifecycle state by casting to an opaque class and reading a one-letter field. The class should be written against the standard AndroidX saved-state and lifecycle APIs, so anyone can see that it needs a saved-state registry owner, checks that the owner is still in its initializing state, and registers a lifecycle observer. Behaviour must not change: the same checks, the same exceptions, the same order of steps.

Right now the restarter stores its owner as g_2. In attach() it treats that owner as w_2, casts the result of getLifecycle() to y_2, and compares the field d against o_2.INITIALIZED. It then calls a() on the lifecycle to add a LifecycleEventHandler. From the error message and the flow, these types are probably SavedStateRegistryOwner, LifecycleOwner, the lifecycle registry and Lifecycle.State. Reading a raw field through a cast ties the code to one concrete lifecycle class and hides what is being checked.

I plan to type the owner and the constructor parameter as SavedStateRegistryOwner. Since that interface extends LifecycleOwner, the local assignment needs no cast. I will use getCurrentState() in place of the field read and addObserver() in place of a(). These public accessors express the same check without a downcast, so any lifecycle implementation is accepted rather than only the concrete registry. Everything else stays as it is: the guard on restored, the call to registry.a(), handler code 3, and setting restored last so that a throw leaves it false. The w5.g_2 import is no longer needed.

Every caller that builds a SavedStateRestarter now has to pass an owner that satisfies SavedStateRegistryOwner, and those constructor call sites still need a look. LifecycleEventHandler also needs a look, since it may read owner through the old type. A test should confirm that attach() throws the "created only during owner's initialization stage" message once the owner is past INITIALIZED, throws "already attached" on a second call, and otherwise registers exactly one observer and sets restored to true.